The class that holds the sound and vibration switches and the play, stop, load and vibrate calls is named Cache. That name hides its job, so every caller reads as if it touched a cache. Callers, the sound back-end and the tests should name it as the sound manager it is.

Today SoundBackendZero extends Cache. doPlayLooped returns early unless Cache.soundOn is set. doVibrate returns when Cache.musicOn is false or Screen.noVibration is set. Elsewhere GameEngine, GameController and SpinnerMenu reach the same static fields and the play, playLoop, stop, load and vibrate methods through Cache. The name is the only problem. musicOn in fact gates vibration, which is confusing too, but I keep the field names so that saved state and the menu logic do not move.

I rename the class to SoundManager. I could keep a thin Cache subclass as an alias, but that leaves two names for one thing. So every reference moves, including the superclass of the back-end and the test classes MainMenuTest and FrameworkSoundOnTest, which still need to build. Other back-ends probably extend Cache as well and need a look. No behaviour should change: the existing tests for the sound and vibration toggles, and for the back-end calls after the start prompt, should pass unchanged apart from the name.